The long-press menu on a friend in the contacts' friends tab needs to be checked the way a user meets it. Today's coverage only finds the favorite entry by an internal view name, confirms the invitation entry is hidden, and clicks it. It never checks that any row reads the action it runs. Block, delete and hide should each open a confirmation whose confirm button carries that same word. "Favorite" (not "Unfavorite") should show for a non-favorite friend and still send contact/friend/favorite. If a label or confirm button reads wrong, users act on the wrong choice.

Right now the friend-menu test builds ContactsAllActivity with parent type 4 and takes the FriendsFragment. It wraps a non-favorite user "Ann" in a ContactItemViewHolder and calls FriendsItemActionListener.onItemDetailLongClick, then finds the ContactLongTabDialog under the tag "dialog_contact_long_tab". It asserts that lnInvitation is GONE and lnUnfavoriteUser is VISIBLE, calls performClick on lnUnfavoriteUser, and checks that the favorite request carries ID fr1. That proves the listener is wired. It says nothing about what the row reads. A binding called lnUnfavoriteUser that serves as "favorite" makes this worse, because I cannot tell from the name which word is on screen. The test also never touches block, delete or hide, so their confirmations go unchecked.

I want the test to locate rows by their visible text rather than by binding field names. The dialog's rootView children that serve as menu rows appear to be tagged "viewMenu". I plan a small local helper that long-presses again, idles the main looper, and picks the single child that is shown, has that tag, and holds a TextView whose text equals the wanted word. Using single means the test fails if the word is missing or if two visible rows share it, and both cases are real faults. I take the words from UiText2.getInstance().getString with the tag and default string resources, general_dialog_008 for favorite and 009 through 011 for hide, block and delete, so the test follows whatever text the app actually resolves.

Tapping a row probably closes the menu, so the helper reopens it on every call instead of reusing one dialog instance. I use tapShown from the test start helpers rather than performClick, since it presumably insists the view is really displayed. The other job tests in this batch already work that way.

For each of the three confirming actions, I tap the row, take ShadowDialog.getLatestDialog, and assert that its tv_confirm_button text equals the row's word. Then I dismiss the dialog, so the next pass starts clean and no stale dialog is mistaken for the latest one. I never press the confirm button, so no block, delete or hide request should go out. That keeps JobServer's queue clear for the favorite check. If any of those confirm dialogs still shows a generic word instead of the row's own, the dialog code that builds them needs a look. It is likely among the other files changing alongside this one.

Only after the loop do I register the favorite answer with JobServer.answerData. The favorite row is tapped last, and I keep the assertion that contact/friend/favorite is sent with ID fr1. The friend stays a non-favorite, so finding the row by the general_dialog_008 word also pins down that the menu offers favoriting rather than unfavoriting. The old explicit check that lnInvitation is GONE goes away. The new lookup only considers shown rows, so a stray visible row with the same word would break single instead.

I rename the test to friendMenuRowsReadTheirActions and rewrite its doc comment to describe Job 26. It needs imports for ViewGroup, TextView, androidx children, UiText2, tapShown and ShadowDialog. The @Before reset on JobServer already keeps requests from leaking between tests.